The Operation class sets parameter-bean error states with bare integers (0, 1–5). A reader cannot tell what each number means, and the values could drift from what the bean defines. Each error state should be expressed by name, while keeping the numeric values exactly as they are.

In Operation, a successful update calls bean.setError(0) in two places. The method that maps operation return codes to bean error codes turns 104, 114, 115, 116 and 117 into 4, 1, 2, 3 and 5. Any other code is passed through unchanged. These literals duplicate knowledge that belongs to DsmParameterBean. I am taking the meanings from the names I plan to use: 114 is whitespace, 115 is an invalid charset, 116 is out of bounds, 104 is an invalid value and 117 is too long. I still need to check that DsmParameterBean really defines PARM_IS_OK, PARM_HAS_WHITESPACE, PARM_HAS_INVALID_CHARSET, PARM_IS_OUT_OF_BOUNDS, PARM_HAS_INVALID_VALUE and PARM_IS_TOO_LONG with exactly those values.

I am using the bean's constants rather than new constants in Operation or in the RC interface. The bean owns the meaning of its error field, and one source avoids two sets of numbers getting out of step. The numeric return codes 104 through 117 and the default pass-through stay as they are. This is purely a readability change. A test should pin down that each mapped return code still yields the same integer as before, that unmapped codes pass through, and that a successful update leaves the bean's error at 0.